View models and state holders build their initial state flow through a project wrapper, LoadStates.createMutableState, rather than the standard coroutines library factory. They should create their state flows with the standard factory directly. This removes a needless indirection and makes state initialization look the same everywhere.

In NewsViewModel the constructor sets _state from LoadStates.createMutableState(NewsInitialState.INSTANCE). The same call appears in many sibling classes: StateHolder6, PopularOneXGamesViewModel, DisciplineListViewModel, FavoritesViewModel and others. The wrapper probably does nothing beyond calling the coroutines library's MutableStateFlow factory, but that still needs a check. If it adds any behaviour, such as logging or a different initial value, removing it would change what these classes do.

Assuming it is a plain pass-through, I'll replace each call with StateFlowKt.MutableStateFlow and add the kotlinx.coroutines.flow.StateFlowKt import in every file I touch. The initial values stay the same, so NewsInitialState.INSTANCE is still the first emission. The event flow next to it stays on its one-slot DROP_OLDEST buffer. After the switch I should search for remaining LoadStates.createMutableState callers, and drop the helper only if none are left. A test should confirm that a newly built view model's state value equals its initial state object.